Our Robolectric tests for the wealth tab do not cover what happens when a user opens one of its screens, such as the transaction history, and presses back before the server's answers arrive. The answers then land on a screen that is already finishing or destroyed. That is a common real-world case on slow networks, and a crash or a stray callback there would go unnoticed. We want a reusable way for the money tests to open an entry from the wealth tab, leave it at once, and then let the delayed answers come in.

MoneyJobSupport already opens wealth-tab entries through the tap and nextScreen helpers and drives a screen's ActivityController. It does not yet hold answers back. Those answers come through the app's single Volley queue, and TestSupport now exposes it through requestQueue() and can wait on it with awaitAnswers(). So the plan is this: take the entry view from wealthTab(), stop the queue, and tap the entry. Then build the next screen, tap its btn_back, and assert that it isFinishing(). After that I move it through pause, stop and destroy, start the queue again, and await the answers. Any callback that assumes a live activity or attached fragments then runs against a dead screen. If it throws on the main looper, the test fails.

I stop the queue and do not just race the looper. While the queue is stopped, requests are queued but never dispatched, so the ordering is certain. Calling awaitAnswers after start() drains the in-flight set and delivers each callback. I keep the helper generic, with an entry id and an activity class, so the history test and probably other wealth screens can each add a one-line test. HistoryJobTest therefore moves its screen opening out of @Before into an explicit openHistory(). Otherwise the new test would open the history a second time before its own run.

The record-list pullUp helper does not belong here any more. It is being generalised in TestSupport to take a ListView and the refresh layout, so the activities test can reuse it. I remove the local copy and switch callers like HistoryJobTest to the shared one. After that, the ListView, MotionEvent and Looper imports here need a check in case nothing else uses them.